The tracked-thread store is reached through a getter function, getTrackedThreadStore(). Every other data store in the package is reached as a plain top-level property: historyStore, impressionStore, pinnedThreadStore, blockedThreadStore and others. Call sites end up mixing the two styles, for example in the data import page, the bookmark page, the card adapter and the tests. The tracked-thread store should be reached the same way as the rest, so the code reads the same everywhere. Behaviour must not change.

Today the store file keeps a private-ish `store` and exposes it through `getTrackedThreadStore()`, which just returns it and can return null before `initTrackedThreadStore` has run. Callers such as `DataImportPage` use it three times to call `addAllRecords`, alongside `historyStore`, `impressionStore` and `pinnedThreadStore`, which are read as properties. The inconsistency is only one of style. I want a read-only property with a custom getter, `get() = store`, not a stored `val`. A stored value would capture null at class-load time, before the store is initialised, and never update. With the getter, each access still reads the current value, just as the function did, so nullability and timing stay the same.

Removing the function means every call site must move at once, or the build breaks. That covers the imports here, the internal uses in `isAuthored`, `FeiApp`, `BookmarkPage`, the history helpers, the thread-update processing, `CardCollectionAdapter` and `ReadingRulesTest`. Other call sites probably exist and still need a sweep. In the import code the import line moves to keep alphabetical order, and the `?.addAllRecords(it, replaceEntries)` calls stay null-safe. No new test is needed. The existing tests, which read the store and call `saveAuthoredThread`, should keep passing, and that confirms the getter still returns the live store after init.